In IndexColumn, the default-value classification sets valueType to the bare numbers 0, 2 and 1. Readers have to guess what each number means, and the values can drift from the Column class that defines them. Use the shared named values instead, with no change in behavior.

When a default value is parsed into di, the code sets valueType to one of three literal integers. It uses 0 when value is null, 2 when _builtinTypes.isDefaultSystemDefined accepts it, and 1 otherwise, where it also checks for a quoted string literal. Column already has NONE, SYSTEM_DEFINED and USER_DEFINED. The literals here are probably meant to match those, but nothing ties them together, so a reader has to cross-reference by hand to see what the branches produce.

I'll reference the Column constants directly and not add local copies, so there is only one source of truth. The one thing to check is that Column.NONE, SYSTEM_DEFINED and USER_DEFINED really are 0, 2 and 1. If they differ, this is a behavior change, not a cleanup. The scale handling and the string-literal unquoting stay as they are. A test should confirm that a null default, a system-defined default and a quoted user literal each get the matching constant.